The protobuf message classes for the backend requests and responses, such as CheckMediaResponse and the other request and response types with repeated int64 fields, are full of redundant casts. Fields that are already declared as Internal.LongList or Internal.ProtobufList get cast to those same types, or up to ProtobufList, before every getLong, setLong, addLong, size or isModifiable call. This adds noise, triggers redundant-cast warnings in the IDE and lint, and makes the classes harder to read and maintain. The accessors should read plainly, with no redundant casts. Behaviour must stay exactly the same.

In CheckMediaResponse, the accessors for the repeated int64 field missingMediaNotes_ cast it to Internal.LongList before calling addLong, setLong, getLong and size. Yet ensureMissingMediaNotesIsMutable already assigns missingMediaNotes_ to a local of type Internal.LongList, so the field's declared type is LongList and the cast does nothing. The three ensure methods for missing_, missingMediaNotes_ and unused_ each copy the field into a local called list. They then copy it again into a second local, abstractList, through a cast to Internal.ProtobufList, and call isModifiable on that. For the ProtobufList fields this is a same-type cast. For the LongList one it is an upcast, because LongList is a ProtobufList, and isModifiable is reachable on list directly. None of these casts changes which method runs.

My plan is to drop the casts and the extra abstractList local, and call isModifiable on list directly. If isModifiable returns true the method returns early; otherwise it assigns GeneratedMessageLite.mutableCopy(list) to the field, as it does now. I'm not adding helpers or changing field types. Widening the fields to plain List would lose the primitive long accessors and force boxing, so that is the wrong direction. The same cleanup applies to the other message classes with LongList fields, including AddNotesResponse, AfterNoteUpdatesRequest, CardIds, SetDeckRequest, RemoveCardsRequest, FindAndReplaceRequest, SearchNode, GradeNowRequest and SearchResponse. Some of their ensure methods cast to ProtobufList inside a negated isModifiable check, and that cast goes too. The remaining message classes probably still need a look for the same pattern.

Since nothing observable should change, a test only needs to pin down the existing behaviour. Building a message with missingMediaNotes, missing and unused values through the builder should give the same counts and elements through getMissingMediaNotes, getMissingMediaNotesCount and the list getters. Adding to a fresh message should trigger the mutable copy from the default list, and setting by index should overwrite the right element. A serialize and parse round trip should keep the values intact.